The push message service reads incoming messages through short, unclear methods on RemoteMessage (a(), b(), c()) instead of the library's named accessors. These probably do not match the Firebase Messaging API the project builds against, so the service may not compile or may misread messages. The sender, data payload and notification should be read through the library's public API, so that tapping a notification still opens MainActivity with its notificationData.

Today onMessageReceived logs the sender from remoteMessage.a() and treats remoteMessage.b() as the data map. If that map is non-empty, it logs the payload and the "notificationData" entry. It then starts MainActivity with NEW_TASK and CLEAR_TOP, an "appInFocus" flag taken from the process importance, and the notificationData extra. Finally it calls remoteMessage.c() and discards the result. The single-letter names only work if RemoteMessage really exposes them. The named accessors are the stable surface, so I map a() to getFrom(), b() to getData() and c() to getNotification(). I am inferring that mapping from how each value is used: a string sender, a map with size() and get(), and a trailing notification lookup.

I keep the control flow exactly as it is. The size() > 0 guard, the intent flags, the extra names and the trailing getNotification() call with its unused result all stay the same. The logging helper b.a.a_2.a has an unclear name, but it is outside this fix and stays. The other changed files probably include the messaging dependency or other places that call RemoteMessage through short names, and those still need a look. A test should check two cases. A message whose data holds "notificationData" should start MainActivity carrying that value and the appInFocus boolean. A message with an empty data map should start nothing.